The full-screen scratch card has no visible way to close it, so a user who opens it is stuck unless they know to use the system back action. Add a close control in the top end corner that finishes the screen and has an accessible label. Scratching must keep working: a single tap leaves the grey layer in place, and scratching across the card hides the layer and reveals the content.

Right now `DetailedScratchCardActivityV2` builds a `FrameLayout` holding only the `ScratchLayerView`. It wires touches through a lambda that forwards to `handleScratchCardTouch(this, event)`. Nothing else sits in the container, so there is no close affordance. I plan to switch the layer's touch handling to the shared `MultiTouchListener`, constructed with the activity and 5. I'm not sure what that argument means, and I still need to check that this listener really covers the scratch behaviour `handleScratchCardTouch` gave. If it does, I won't need a second touch path living in this screen.

For closing, I'll add an `ImageButton` as a second child of the container, placed with `Gravity.TOP or Gravity.END` and wrap-content size. Its content description is the platform cancel string, so screen readers announce it. Its click goes to `ActionClickListener`, built with the activity and 3. What 3 means is unclear, and I need to confirm that it finishes the activity. Because the button is added after the layer, it draws above the scratch surface and receives taps first.

A Robolectric test should cover three things. A down/up tap leaves the layer visible. A grid of move events over the whole layer, followed by an up, sets it to `GONE`. Clicking child 1 of `cardContainer` leaves the activity finishing.